The device delete click listener still refers to the activity's old member names (selectedDevice, inputField, submitInput). The activity's members have been renamed, so deleting a device or submitting the typed name from that listener no longer builds. Both paths need to work again.

In case 2 the listener reads activity.selectedDevice.deviceId as the target of the delete request and sends it with Device.fromContext(activity).deviceId and request type 2 through ApiClient.restoreSession(activity).executeAsync. In the default case, when confirmButton is enabled, it passes activity.inputField.getText() to activity.submitInput. The activity now calls these device, inputView and submitName. The sibling DeviceDeleteLongClickListener moves to activity.device.deviceId as well, so the rename covers the whole activity and this listener has to follow. I only swap the names. Keeping the old names as aliases on the activity would leave two names for the same state.

The request arguments, the DeviceDeleteCallback(activity, 1), the confirmButton.isEnabled() guard and the exception handling that quietly drops errors all stay as they are. I still need to confirm that submitName takes the same argument type that getText() returns. A test should check that case 2 sends the activity's device id as the first argument, that the default case submits the text only when the confirm button is enabled, and that with a disabled button nothing is submitted.